The date picker popup has two problems. The year wheel never offers the configured maximum year, so users cannot pick it. The month wheel shows an extra blank entry after December. The picker should list every year from the minimum to the maximum inclusive, and exactly the twelve months.

In initPickerData the year loop runs while i < cnt, with cnt set to maxYear - minYear. So it stops at maxYear - 1 and the last year is never added to yearList. Changing the bound to i <= cnt makes the range inclusive. I'll check that yearPos and whatever later maps a wheel index back to a year still line up, since the list grows by one. A test should assert that yearList ends with maxYear and has maxYear - minYear + 1 entries, including the case minYear == maxYear.

The month wheel is filled from DateFormatSymbols.getMonths(), which returns 13 entries, the last being an empty string for the thirteenth month some calendars have. That is the blank item. Hardcoding month names would drop localization, so I keep the locale-aware source and take only the first twelve entries with subList(0, 12). A test should check that monthList has exactly 12 non-empty names.